Hiding and unhiding videos loses data. Hiding a second video with the same name as one already hidden overwrites the first, and only one original folder is remembered. Unhiding a video with no recorded folder sends it to a misspelled "DCMI" folder. Unhiding forgets its folder records after a restart, and an unreadable video makes the unhide fail. Hidden files also stay listed in the media store. The sort dialog can save nothing, or a stale choice, when OK is pressed without picking. Every hidden video should survive, return to its own folder, and disappear from the media store.

Hiding copies each selected video into the hidden folder under its bare name. FileOutputStream truncates the target, so a second beach.mp4 from another folder overwrites the first. The hiddenPaths map is keyed by the original file's bare name, so the second folder also replaces the first. Unhiding looks up the key with videos.get(i).getName(), which is the hidden copy's name. So I keep the map keyed by the hidden copy's name and make that name unique. While currentFile exists, I try n + "_" + the name, counting up from 1. Then I store currentFile.getName() as the key in both branches, the existing map and the fresh one. Both videos survive, each keeps its own folder, and the unhide lookup needs no change.

Unhide removes entries from hiddenPaths in memory only. The comment says the map is written in HideVideosTask.onPostExecute, but nothing writes it when only an unhide runs. After a restart the stale entries come back. I save the map with PrefsHelper.saveImageList(activity, gson.toJson(hiddenPaths)) in the unhide task's onPostExecute. I still need to check that gson is reachable from that task.

The fallback folder for a video with no entry is "DCMI", a typo for "DCIM", so I fix that string. The unhide code also reads the duration with a MediaMetadataRetriever that is never released. Any failure in setDataSource, or a null duration passed to Long.parseLong, throws and aborts the copy. I wrap setDataSource and extractMetadata in a try, catch RuntimeException, and release in finally. The duration becomes a nullable Long, and an unreadable video is unhidden without one. Where timeInMillisec is used later, probably in the ContentValues, it has to accept null. The other fragments that read durations get the same release-in-finally treatment.

Both tasks delete the media store row with DATA + "=?" and String.valueOf(hiddenImageUri) as the argument. That is a file:// or content:// string, while the DATA column holds a plain path, so the delete never matches and the hidden file stays listed. I pass videoFile.getAbsolutePath() instead. The URI is still needed for notifyChange, so I keep building it. DeleteVideoTask has the same mistake and gets the same fix.

In the sort dialog, sortOrder is a field that starts null and keeps whatever was last tapped in any dialog, and OK stores it as is. Opening the dialog and pressing OK without tapping stores null, or a choice that was abandoned earlier. I set sortOrder to the stored sortBy when the dialog opens, just where the icons are preselected. OK then saves the choice shown on screen.

Tests should hide a second beach.mp4 from Movies beside an existing one. Both beach.mp4 and 1_beach.mp4 must exist in .vidplayer, and the media store must have no rows for the hidden files. A query by absolute path through a small helper can count those rows. I would also like tests that unhide each copy back to its own folder, and that check the map in prefs after an unhide. Another should unhide an unreadable video without crashing, and one should press OK in the sort dialog without a choice and leave the stored order unchanged.